The salary sheet report still calls the old table-host accessors for the data table and the options panel. After the shared report host renamed these, the report no longer matches that API. It needs to use the current accessors, so it compiles and behaves as before: hidden button panel, shared rows, and a fixed-width first column.

SalarySheetTableModel reaches its table through tableHost in three places. The constructor registers itself as the data source, hides the options panel and hands over the shared rows vector. loadResult refills rows in place, computing payable as total salary minus advance, and passes it back with setData. setTableAttributes pins column 0 to a width of 45 by 45. All three go through getDataTable, and the constructor also through getOptionsPanel. The host now exposes getTable and getButtonPanel, the names other reports such as the pending invoice report already use. So this is a rename of calls, not a change in behavior.

I could add old-named wrappers on the host, but that keeps two names for one thing, and the other reports are moving to the new names. So I switch the calls here. The shared-vector contract, the hidden panel and the column width stay exactly as they are. I should search the project for leftover getDataTable and getOptionsPanel callers. A quick check should confirm that the salary sheet loads rows with no button panel and a 45-wide first column.